On the TC51 control screen, the firmware update check writes its result into the same holder as the driver update check, so whichever check finishes last wins and the firmware result can be lost. Base firmware and regular firmware results also need to be kept apart. A lost brush connection should be reported to the backend's bluetooth exception log. The view model's public names should match the TB92 control view model and be readable from the Java screens. The values uploaded for the swing settings, the 30‑second reminder and fault codes must come from the right device fields.

Right now getLatestDriver fills latestDriver and returns it at once. checkFirmwareUpdate writes its result into that same latestDriver, on success and on error, and its own comment admits that the last check to finish wins. firmwareInfo and upgradeInfo are declared, but this class never fills them, so a screen watching for firmware updates probably never sees anything. The error callback passed to launchUI is named action, while the TB92 view model names it errorBlock.

The main fix is to give each check its own holder. The driver check keeps filling a driver LiveData, which I rename to driverUpdate. The firmware check picks its target from otaVersion: 2 is the base firmware and goes to baseFirmwareUpdate, and any other value goes to firmwareUpdate. The error callback nulls that same target and nothing else. The call becomes service.getLatestFirmware(currentVersion, deviceNo, productCode, otaVersion). Its argument order differs from the old call, so I need to check that. An empty currentVersion still returns before any request and leaves the target as it was.

The names follow TB92: checkDriverUpdate, driverUpdate and firmwareUpdate. otaState becomes themeData. The LiveData and ObservableFields that the Java screens read get @JvmField so they are plain field reads, and service becomes public, probably because the screen's helper classes use it. Every caller of the old names must be renamed with them. That includes the Java control screens and the helpers in the callback packages, which still need a look.

In the property upload, the a(), b() and c() accessors on the global swing data are unclear, so I use the named fields. a() becomes angle for the vibration amplitude, b() becomes amplit for the swing amplitude, and c() becomes speed for the swing speed, keeping the same pairing for soft, gum‑care and powerful modes. reminder30s now reads shake instead of wakeupType, because wakeupType is probably the wrong source for that setting. faultCodes now calls DeviceCache.getFaultCode with deviceMac. The whole build still depends on currentDevice holding a device MAC, as the existing comment says.

I also drop the separate coroutine and action objects in favour of plain lambdas. The upload becomes launchUI with an empty error handler around uploadDeviceProperty(uuid, list), and it still starts only after the list is built. Adding a slave goes through uploadDeviceSlave with a DeviceSlaveBean, and the clear call goes through service.requestResponse(ClearDeviceSlaveContinuation(bean)). The clear still finishes before the re‑add runs. I need to confirm that uploadDeviceProperty and uploadDeviceSlave exist on the base view model with these signatures. For the disconnect report I add a small method that calls addBluetoothException through requestResponse. The request holds 0, the current time and "<productCode> disconnected", and a failure is dropped silently. A dedicated repository method would be another option, but the generic requestResponse already handles the call, and a lost report does not matter to the user.

Tests should cover the following. With otaVersion 2, only baseFirmwareUpdate changes. With any other value, only firmwareUpdate changes. A driver check never touches either firmware holder. A failed check nulls only its own target, and an empty version changes nothing. checkDriverUpdate returns the same driverUpdate instance. The property values for amplitudes, speeds and reminder30s come from angle, amplit, speed and shake. getPropertyList still skips the fetch when controlState or swingState is null.